The XMPP service no longer fits the rest of the app. It still builds against the old chat screen, the old user-info store, the old event logger and an unreadable JSON helper. The notification code also relies on an Android call that newer SDKs no longer provide. As a result, the service does not build with the rest of the project, and tapping a chat or open-door notification would open the wrong screen. The service should compile against the current classes and open the current chat screen. Incoming, offline and open-door messages should keep behaving as they do today.

Today the service reads the logged-in user through `UserInfoStore.getCurrentUser()` into a `UserInfo`. It logs through `EventLogger.log` and `logWarning`. It parses message JSON with `com.a.a.g` and its method `a(...)`, whose names are unclear. Its notifications point at `ChatActivity`, and it builds them with `notification.setLatestEventInfo`. The rest of the project has moved on. The chat screen that callers use is `ChatActivity2`, which already imports `com.google.gson.Gson` directly. The user lives in `com.dortavel.dao.entity.User` and comes from `UserSession.getUser()`. Logging goes through `LogUtils.logInfo` and `logWarning`. So this file is now the part that does not fit.

Most of the work is renaming, with no change in behaviour. I swap `UserInfo`/`UserInfoStore` for `User`/`UserSession` but keep the field names `userInfo` and `userInfoStore`, so the rest of the class stays untouched. `EventLogger.log` becomes `LogUtils.logInfo` and `EventLogger.logWarning` becomes `LogUtils.logWarning`, with the same tags and texts. The three parse sites, for open-door, text and voice messages, become `new Gson().fromJson(content, type)`. They keep the existing `Type` holders, so the typed results stay the same. The flags in `AppContext` are now spelled `currentlyChatUser` and `isUpDateChatList`, and I follow those spellings.

The notification call needs real thought. `setLatestEventInfo` is probably gone from the SDK this now compiles against. I could rebuild every notification from scratch with a `Notification.Builder`. However, the code sets sound, `audioStreamType = -1` and `FLAG_AUTO_CANCEL` on the raw object before setting the text. Rebuilding would mean moving all of that across and risking a changed look or sound. Instead, `Notification.Builder.recoverBuilder(this, notification)` keeps what is already set and only adds the title, text and content intent. I keep the explicit `contentIntent` assignment afterwards. It is harmless and matches the current flow. One open point is that `recoverBuilder` needs a newer API level, so I still need to check the module's minimum SDK.

Two intents change target from `ChatActivity` to `ChatActivity2`: the open-door one and the ordinary message one. The same extras go in as before. In the open-door path, the top-activity check that suppresses the notification must now name `com.dortavel.dongdongbroker.ChatActivity2`. Otherwise a user already chatting with that sender would get a notification for every message.

The offline-message answer is now handled in a listener outside this class, in the same package. That listener calls `handleIncomingMessage`, `handleMessages`, `setOnlineStatus` and writes `offlineRequestPending`. So `handleMessages` has to drop `private` and become package-private. I don't make it public, because nothing outside the package needs it. Its early return on an empty list stays. So does its refresh broadcast, which is now paired with setting `AppContext.isUpDateChatList` in place of the old flag. I still need to check that `handleIncomingMessage` is reachable from the package in the same way.

For tests, I would parse sample text, voice and open-door payloads and check the typed fields. One test should confirm that text over 20 characters is still cut to 20 plus "......". Another should build a notification and check that its title, text and content intent are set, that auto-cancel survives `recoverBuilder`, and that the intent resolves to `ChatActivity2` with the same extras. I would also confirm that no notification is posted while `ChatActivity2` is on top and `currentlyChatUser` matches the sender. Finally, an empty list passed to `handleMessages` should leave `isUpDateChatList` untouched.